Several Robolectric test classes each carry their own copy of the same cleanup. MineTest and DiscoverTest clear EventBus's default instance before every test. MineTest, DiscoverTest and FairAndPipelineTest each keep their own list of started screens and destroy them afterwards, and the copies differ in whether a failing destroy is tolerated. Any other test class built on the shared base gets none of this, so screens from one test can take a later test's events or frames. Every test should begin with a clean EventBus, and every screen a test starts should be torn down after it, without each class having to redo this.

Today AppTestBase starts the StubServer and reflectively nulls the UserManager, UserDBManager and DBManager singletons, but it leaves EventBus alone. MineTest and DiscoverTest reset `defaultInstance` themselves. Three classes keep their own controller lists. MineTest and FairAndPipelineTest call `setup()` before adding the controller and destroy without a try. DiscoverTest adds the controller before `setup()` and swallows RuntimeExceptions. The problem is that the fix lives per class, so any test class that doesn't copy it inherits a bus still full of subscribers from destroyed tests. I'll fold the EventBus reset into the existing `reset` helper, next to the other singleton resets. I'll also move a protected static `start(type, intent)` into the base, backed by a static controller list that `stopServer` drains before stopping the server.

I'm taking DiscoverTest's form deliberately. The controller is registered before `setup()`, so a screen that throws during creation is still cleaned up. Each teardown is wrapped in try/catch, so one screen failing to pause or destroy does not stop the rest or skip `server.stop()`. I'll clear the list afterwards, since it is static. The subclasses then lose their duplicated fields, imports and hooks. FairAndPipelineTest's `start` becomes `startAs` so its component-name assertion remains without clashing with the inherited name. DiscoverTest's `open` delegates. As a check, running MineTest and DiscoverTest in one JVM should show no cross-test event delivery.